The inbox binding class compares variable and field ids against hard-coded integers: 12 for the handler variable and 0 for "all properties changed". These numbers break silently whenever the set of binding variables changes and ids are renumbered. The checks should follow the real ids so handler assignment and toolbar invalidation keep working.

Right now setVariable in ActivityInboxBindingImpl accepts the handler only when variableId equals the literal 12. onChangeToolbarView marks the binding dirty (bit 0x1) only when fieldId equals the literal 0. Both numbers are just what the generated BR class happened to assign. If a variable is added or removed anywhere in the app, the ids probably shift. Then setHandler stops being reached, with setVariable returning false, or a different variable is wrongly cast to HomeFragment.

I'll import ph.valvato.mcdelivery.BR and compare against BR.handler and BR._all. Updating the comments to a new number would leave the same trap in place. The other binding impls carry the same literals (handler, productSelectItem, mealViewModel), so they get the same treatment. The comments that still quote 12 and 0 should probably be reworded.

A test should check that setVariable(BR.handler, fragment) returns true and stores the handler. It should check that an unrelated id returns false. It should also check that a BR._all change from the toolbar returns true and sets the dirty bit, while other field ids return false.